Jobs that wait for the XMPP login (for example, sending chat messages) stay stuck in the job queue after the connection authenticates. They only run later, on some unrelated trigger. Once the client logs in, including on every re-login, those waiting jobs should be picked up and run right away.

Today setListener in CustomJobNetworkUtils reports the network status to the job queue's Listener once, at registration, and never again. The comment there says outright that no later change events are sent. It does not keep the listener either. So when jobs are held back until the XMPP session authenticates, nothing tells the queue to look at them again once login finishes. The queue only re-evaluates on a network change, and this provider never sends one after startup.

My plan is to store the listener in a field in setListener. Then I add a method that sends the current getNetworkStatus again as an onNetworkChange. XmppConnectionListener.authenticated calls it through CustomJobNetworkUtils.getInstance(MyApplication.getInstance()), right after setConnection, so jobs that check the connection find it set. Reusing onNetworkChange means the job queue needs no new hook.

The call also needs a null guard, because authentication could happen before the queue registers its listener. In that case nothing is sent, and setListener's own initial report covers it. A test should check two things. A pending job that depends on the connection should run after authenticated fires. Calling the new method with no listener registered should not throw.